Key handlers registered on the dispatcher outlive the scene that registered them. When a scene is replaced, its dialogs close, but a handler it added (for example one that consumes BACK) stays installed. It keeps swallowing keys in the next scene and holds on to stale state. Handlers added while a scene is current should go away when that scene is switched out, the same way its dialogs do. After a switch, a BACK press should no longer be consumed by the old scene's handler.

Right now switchScene creates the next scene, and if a previous one exists it calls closeAll and exitTree on it, then installs the new one as uiLayer. Key handlers go through the inherited addKeyHandler and removeKeyHandler and are never tied to a scene. Nothing removes them on a switch, so a scene's BACK handler still fires after that scene is gone.

I'll record which scene was current when each handler was added. I'll keep an ObjectMap from KeyHandler to Scene and override addKeyHandler so it stores uiLayer before delegating to super. Handlers added when uiLayer is null get no entry, so they stay global and survive switches. The removeKeyHandler override clears the map entry, so handlers removed by hand don't leave stale references. In switchScene, after prev.exitTree, I drop every handler mapped to prev. I walk a copy of the keys (keys().toArray()) because removeKeyHandler changes the map during the loop. The other option is to make Scene own its handlers. That would mean every caller has to pick a scene, and code that calls stage.addKeyHandler directly would change behavior without warning. The map keeps the public API as it is.

One edge case: a handler added during the fade, after uiLayer is set to next, belongs to the new scene, which is right. The doc comment on switchScene should say that handlers are dropped along with dialogs. The test should add a BACK handler, check that it consumes the key, switch to another scene, and check that keyDown(BACK) now returns false.